The shared response model that every API answer builds on is called SuccessResponse, but it holds only the result status and server message that any response carries, failures included. Checkout, OTP, vote, register, social-connect and other models extend it, and presenters such as the listing presenter handle price updates and post-price lookups through it. The name suggests it only describes successful calls, which misleads readers and new code. It should carry a neutral name that marks it as the common base for response models, used the same way everywhere, with no change in runtime behaviour.

Right now ListingPresenterImpl subscribes to apiService.updatePrice and apiService.getPostPrice with a scheduler transformer typed to SuccessResponse and a BaseErrorSubscriber of the same type. onNext keeps the last emission in a private field, and the result probably reaches the view later through ListingCallback.onSuccess, which also takes a SuccessResponse. Nothing in that flow cares about success. The type is only the shared parent that CheckoutResponse, OtpResponse, VoteResponse, DefaultResponse and the others extend, so the name is misleading.

I am renaming the type to BaseResponse instead of adding a new base under the old one or keeping SuccessResponse as a deprecated subclass. With two names for one idea, mixed usages would linger, and the Observable element type has to match the transformer's and subscriber's type arguments exactly, so a half-done move would give confusing generic mismatches. I also considered loosening the subscribers with wildcards, but that would hide the naming problem instead of fixing it. So every reference moves together. In this file that means the import, both transformer type arguments, both anonymous subscribers, their response fields and their onNext signatures. Elsewhere, ListingCallback.onSuccess, the wallet redeem and settings presenters, VerificationRepository.sendAccountVerification and every subclass parent, including the Kotlin ones, one of which calls the constructor with a result, have to follow. The apiService method signatures probably need the same change, and I still need to check that and any mocks and test fixtures.

Behaviour must not change. The Gson-mapped fields on the base and its subclasses keep their serialized names. A stream that completes without emitting still leaves the stored response null, as before. The main guard is a clean compile across Java and Kotlin modules. Beyond that, a presenter test should confirm that a stubbed updatePrice or getPostPrice emission still reaches onSuccess unchanged, and that errors still route through notifyError.